Lazy properties across the app are built through an unclear helper, jc.d_2.b, rather than Kotlin's standard lazy factory. This makes them hard to read and ties them to an opaque name. They should use the standard Kotlin lazy API everywhere, with the same results.

In InsuredInfoFragment, viewModelLazy and bindingLazy are each built by passing an initializer to jc.d_2.b. ViewModelInit returns the activity-scoped InsuranceFormViewModel. BindingInit binds the views of fragment_insured_info and throws a NullPointerException naming the first missing view. The same jc.d_2.b call shows up in many other places: fragments, activities, the databases, the API holders and the pickers. It returns a kotlin.Lazy, and its name says nothing about what it does. I will call kotlin.LazyKt.lazy directly instead, because it is the public function that this helper very probably forwards to.

I am only swapping the factory. The initializer classes stay as they are, and each field stays a kotlin.Lazy. Where a file imports jc.d_2, that import has to become kotlin.LazyKt. Before deleting jc.d_2, I still need to search for any remaining callers.

Tests should check three things. Each lazy value runs its initializer only once. The view model comes from the activity's ViewModelProvider. The binding still fails with the "Missing required view with ID" message when a view is missing.